In the BER encode method of the negotiation type, the local copy of Asn1Exception.failFlag is called `lenn`. That name reads like a length and sits right beside `llen`, so the control flow is hard to follow. The local should be named after the flag it holds, as in the sibling generated ASN.1 classes, so the encoder is easier to read and maintain. Behaviour should not change.

The encode method copies Asn1Exception.failFlag into a local boolean named `lenn`. It then uses `!lenn` to decide whether to go on to presentation_context_id after transfer_syntax, and later whether to write the explicit outer header. The logic is fine, but the name suggests a length. It is one letter-swap away from `llen`, which really does carry each component's encoded length into `cnt`. A reader can easily take one for the other. I'll rename the local to `failFlag` so it matches its source field. This is the same cleanup being made in the syntaxes type, where `loopA` is becoming `failFlag`, and in the CHARACTER STRING class, where `is_extended` is becoming `strict`. I'll keep it a pure rename rather than reading Asn1Exception.failFlag directly at each check, because the snapshot taken at entry is part of how the method behaves today.

Every use of the old name must change together: the declaration and both nested checks. Otherwise compilation fails, or worse, a stray `llen`/`lenn` mix-up slips in. No test needs to change. The existing encoding tests should give byte-identical output, and that is the thing worth confirming.